The launch test drives the main looper itself, through Robolectric's shadow API with a fixed three-second duration. Other tests now need the same looper idling. The launch test should go through one shared way of advancing time, so that every test runs the app the same way.

Right now the launch test calls Host.launch() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) on its own. That needs the static shadowOf import, Looper and java.time.Duration. The new tests, such as MainActivityTest, wait two seconds for the tap prompt and need the same call. Host already holds the app's launch and activity starts, so it is the natural home for "run the main looper for this long". I give Host an idleFor(long millis) that wraps the shadow call with Duration.ofMillis, and the launch test calls Host.idleFor(3000). Milliseconds fit here because Host also records startedAt from SystemClock.uptimeMillis().

With that, the launch test can drop three imports. What it does stays the same: it launches, idles three seconds, then prints the decor view tree. Host must now import Looper, Duration and shadowOf itself. I still need to check that the static shadowOf import is actually added there, or Host won't compile. Host.launch() now also skips providers that were already started within the sandbox, so the launch test should still print the same tree when it runs after other tests.